Several Robolectric test classes (StudyModeTest, AntiCloseTest, DataJobsTest) each carry their own copy of the same setup. It lists the focus accessibility service as enabled, builds it and connects it. This duplication means any fix to how tests bring up the service has to be made three times. I want one shared way to do it, next to the other process-level test helpers, and all three tests using it.

Each of the three test classes does the same thing by hand. It builds an AccessibilityServiceInfo whose component is FocusAccessibilityService, puts it in the shadow AccessibilityManager's enabled list, builds the service with Robolectric.buildService, calls create, and then calls onServiceConnected directly. The copies differ only slightly. StudyModeTest reaches the manager through Context.ACCESSIBILITY_SERVICE with a cast and keeps only the service instance. The other two keep the ServiceController so they can destroy it in @After. The Bridged helper already holds freshProcess and start, so it is the natural home for this.

I'll add a static method on Bridged that takes the application from RuntimeEnvironment and does the enabling and connecting. It returns the ServiceController, not the service. That gives AntiCloseTest and DataJobsTest what they need for destroy(), and StudyModeTest can just call get(). I'll document that destroying the controller is what clears the service's static connection state. I believe that is why the other tests tear it down, though I should check FocusAccessibilityService's onDestroy to be sure. Once moved, each test loses its now-unused imports: AccessibilityServiceInfo, AccessibilityManager, Collections, and where they become unused, ComponentName, Context and Robolectric. No new test is needed. The existing three should pass unchanged, which shows the shared helper behaves like the copies it replaces.